The game-user notification banner on the home screen can end up showing more than one visible "View" button at the same time, which is confusing to users. The banner test checks the user name but not the action buttons. It should fail whenever the banner shows anything other than exactly one visible "View" button.

The banner test in HomeActivitiesTest finds the GameUserNtyOptDialog among the home activity's fragments and checks that id_user_name_tv reads "Samira". After that it drains the started activities and taps. Nothing checks the buttons, so a layout that shows two "View" actions, or none, still passes. A single findViewById would only return one view and could not catch a duplicate. What matters is how many "View" labels are actually visible.

I'll add a small recursive helper, shownTexts. It walks the view tree and counts TextViews that are shown and whose text equals the given string exactly, using contentEquals on the CharSequence. The check uses isShown rather than visibility, so a button inside a GONE or INVISIBLE parent is not counted. I'm matching on text instead of on an id because a duplicate might have a different id. The assertion expects exactly 1 and carries a message. It goes right after the name check, before any tap, so it tests the banner as first displayed. The banner code itself probably also needs a look to fix any duplicate.